The ad facades (reward video, splash, interstitial, full-screen, feed, banner, native express) select their slot through an enum type called `k` and read its numeric value from a field called `a`. The names are unclear, so calls like `k.REWARDVIDEOAD.a` say nothing about what is passed. We want descriptive names for the slot type and its code, so the facades read plainly, with no change in behaviour.

Today `EARewardVideoAd` passes `k.REWARDVIDEOAD.a` to `loadAdvertWithListener`, `loadAndShowAdvert` and `showAd`, and the other facades pass their own constants to `loadAndShowAdvert`, `showAd`, and either `loadAdvertWithListener` or `loadAdvert`. The splash facade calls `k.SPLASHAD.a.intValue()`, so `a` is probably a boxed Integer. Nothing in these calls is wrong. The only problem is that the unclear names hide what the value means. I will give the type a name that says it is an ad slot type, `AdSlotType`, and call the field `code`. The constant names and their values stay the same. I could have added a better-named alias next to `k`, but then two names would mean the same thing. Renaming in place keeps one source of truth.

The rename touches the declaration in the kssdk package, the import in each facade, and every use of `.a`. I still need to search for other references outside the facades, including reflection, string lookups or keep rules that name `k` or `a`. The reward-video `load()` has no try block and relies on `EAAdvertBase` catching inside. I leave that as it is. The same goes for which facades forward `eaadListener` and which pass null. A test should check that each facade still passes the same numeric code to the base methods as before.